The stream list adapter no longer builds. Its three bus calls, the WeChat share tap and the two like/hate toggles, call a method named `t` on the default EventBus, and that call does not resolve. It also imports the app's own logger class, while the rest of the app is moving to the shared third-party Logger. The adapter should compile again, send its share and like/hate events through the bus the normal way so subscribers receive them, and log through the same library as the other screens.

StreamAdapter sends events from three clicks. One is the share button, which sends a WechatShareEvent with the clicked view, a 0 and the item's share info. The other two are the like and hate toggles. Each works out the new checked state as 1 or 0, subtracts the stored isLike/isHate to get a delta of +1, -1 or 0, and sends a StreamMsgLikeHateEvent with those values, the current counts and the content id. All three call `t` on `EventBus.getDefault()`. It is unclear what `t` is meant to be. Elsewhere in the app, for example ExploreFragment and GridViewImagePreviewAdapter, the greenrobot bus is used through `post`, so these calls should probably be `post` as well.

The fix is to swap `t` for `post` at the three call sites and change nothing else. The event constructors, their arguments and the delta arithmetic stay the same, so subscribers get the same payloads they were written for. The logger import should go to `com.orhanobut.logger.Logger`, the same switch other classes are making. I still need to check whether this file calls any Logger method, and that each call exists in the orhanobut API with the same name and arguments. If the old `com.dorvabex.app.utils.Logger` is being deleted, a project-wide search for leftover imports of it is also worth doing.

A test should click the share button and both toggles and check that a registered subscriber receives exactly one event per click. It should also confirm the like/hate deltas: checking an unchecked like gives 1, unchecking gives -1, and an unchanged button gives 0.